The SKU screens signal refreshes over the event bus with bare magic numbers like 1002, 1003 and 1004. Readers cannot tell what each code means, and a mistyped number silently breaks refreshing. Posts and subscribers should refer to these refresh types by readable names.

Right now, after saving a new SKU pack, the success callback shows a toast, calls EventBusUtil.postRefresh(1002) and finishes. The sibling SKU screens post the same literal, and the subscribers compare event.type against 1002, 1003 and 1004. Those subscribers are the favourites list, the detail screen and the favourites search. The only link between poster and listener is the shared number, and the comments there have to explain what each code means. I want named constants on EventBusRefresh: NeedRefreshSku, NeedRefreshFav and NeedRefreshCategory. This file then posts NeedRefreshSku and imports EventBusRefresh.

The values have to stay 1002, 1003 and 1004 so nothing changes at runtime. That matters because other posters or listeners I haven't converted may still use raw numbers. I still need to check the rest of the project for leftover literals. I'm keeping plain int constants rather than an enum, because the type field and postRefresh already take ints. A check worth having is that saving a pack still sets needRefresh on a subscribed screen.